Drag-state references are inconsistent across the drag code. Some callers reach the normal state through a nested path, others through differently named types, and some import from different packages. I want one drag-state type, referenced the same way everywhere, so that the drag handlers compile and stay readable.

In this controller, the placement handler imports `PieceDragStates` from `jigsaw.model.timer`. It resets the item with `PieceDragStates.PieceDragState.Normal` before checking `placeState`. The reset runs even when `placeState` is negative and placement is rejected, and that order has to stay. Other drag files reach the same value as `PieceDragStates.Normal`, `DragState.Normal`, or through `puzzle.drag.DragState`. That mix is probably why references break or disagree. I'm settling on a single top-level `PieceDragState` in `jigsaw.model.timer` and calling `PieceDragState.Normal` directly, rather than keeping the wrapper and fixing each nested path.

The group drag handler, the drop callback, the indexed invoker and the drag layer manager all need the same import swap. Alongside this, `DragSource` is becoming `AnimationSource`, and `Dimens.ScreenMetrics` becomes `ScreenMetrics`. I still need to check any remaining callers. A test should confirm that a rejected placement (negative `placeState`) still leaves the item in the Normal drag state with its place unchanged, and that an accepted placement sets the place to 0.